Across the app, callback listeners passed to model requests are wrapped in a redundant (PosListener) cast, even when the object is already a PosListener. For generic listeners this cast turns the argument into a raw type. Drop the needless casts so the calls read cleanly and keep their type arguments, with no change in behaviour.

In DeductionDetailActivity, fetchDeductionDetails receives an anonymous PosListener<DeductionDetailListResponse> that is first cast to plain PosListener. That cast does nothing at runtime, because the object already is a PosListener. It still does harm: it turns a parameterised listener into a raw type, which probably raises unchecked warnings and hides the response type from the compiler at the call site. The same pattern shows up in many presenters and activities, for example RedPacketActivity, BusinessFillingImageActivity, DayBookPresenter and AccountVerifyPresenter, so I am cleaning it up everywhere rather than in one place.

I am only removing the cast. I leave the surrounding parentheses where they exist to keep the change small, and the listener bodies stay untouched. Removing a cast can change which overload is chosen, so I still need to check that methods such as fetchDeductionDetails accept the listener without the cast. For the parameterised listeners, I also need to confirm that the method's declared listener type agrees with the response type. No test covers behaviour here; a clean compile is what matters.